The home page view model calls its networking, toast and logging helpers through short, meaningless method and class names such as `NetworkUtils.c()`, `ToastUtils.r(...)`, `ToastUtils.s(...)` and `e.d.a.f_2.b(...)`. This makes the code hard to read and maintain, and it may not build against the named APIs the rest of the app now uses. The banner and goods loading code should call these utilities by their readable names, in line with the other view models and fragments. Its behaviour must stay exactly the same: connectivity checks, toasts, logging and LiveData updates.

Today `loadBanners` and `loadGoods` start by checking connectivity with `NetworkUtils.c()`. When there is no connection they toast `tips_network_error` through `ToastUtils.r` and return. Their observers log with `e.d.a.f_2.b(...)`. In `onNext` they toast a non-empty server message with `ToastUtils.s`. In the banner `onError` they toast `tips_connect_error` with `ToastUtils.r`. I'm not sure why these names are so short. The project is moving to the readable names across files: `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)` for both the resource-id and string overloads, and `com.orhanobut.logger.Logger.d(...)`. So this class should follow.

This is a rename only. I keep every branch as it is. Banners are set only when the code is 1. A non-1 code in `loadGoods` returns before any list is touched, and `onComplete` still resets loadDone and refreshing. The `onError` in `loadGoods` re-sets `categoryGoods` to its own value so observers are notified. The log strings keep their exact text, including the missing space in "onError" in `loadGoods`. For the logger I write the fully qualified `com.orhanobut.logger.Logger.d` inline, the way the old call was written inline, so the import block stays as it is. An import would also work, but the inline form keeps the edit local to the call sites.

The one risk is an overload mismatch. `showShort` has to pick the `@StringRes int` overload for `R.string.*` and the CharSequence/String overload for `response.getMsg()`. Both exist under that single name, so the dispatch should probably match the old `r`/`s` split. Other callers are being changed in the same way: IntegralFragment, PanicBuyingViewModel, MemberInfoViewModel, WeiNiGoodsDetailViewModel and the refresh-layout listener calls. Any leftover uses of the old names elsewhere still need a look, or the build breaks once the short names go away.

A test should confirm that nothing changed in behaviour. With the network down, neither method subscribes, and the network-error toast appears. A code-1 banner response updates `banners`. A non-1 code with an empty message leaves `banners` alone and shows no toast. A banner error shows the connect-error toast. A goods error re-emits the current `categoryGoods` value. Compiling the module is the main check that every new call resolves.